On the public bike list screen, the app waits for a first location fix so it can sort stations nearest first, and it shows a progress dialog meanwhile. If the user leaves the screen before the fix arrives and then comes back, the screen never recovers. The dialog stays up and the list is not sorted by distance, because the wait was dropped when the user left. Coming back should pick up that wait again, with its usual timeout, so that a fix still sorts the list and closes the dialog.

Today `QueryBikeListActivity.onPause` calls `stopLocation()`, and the Activity does not override `onResume`. The request for location updates and the `mRunnable` timeout are probably set up once during creation, and `stopLocation` probably removes the updates, clears `mAMapLocManager`, and cancels the pending timeout. I still need to confirm that last part. If so, a pause before the first fix leaves the progress `dialog` showing with no listener and no timer behind it. No fix or timeout ever arrives to dismiss it or to re-sort the list, so the screen hangs in the "locating" state.

The fix belongs in `onResume`. That is where a wait broken off by `onPause` should start again. I can't restart unconditionally, because `onResume` also runs right after creation, when the request is already live and `mAMapLocManager` is set. Restarting then would register a second listener and post a second timeout. So I restart only when three things hold together. `aMapLocation` is still null, which means no fix has arrived. `mAMapLocManager` is null, which means the earlier request was torn down. `dialog.isShowing()` is true, which means the wait has not already ended through the timeout or a fix. When restarting I get the proxy with `LocationManagerProxy.getInstance(this)`, request "lbs" updates every 5000 ms or 10 m, and post `mRunnable` again after 10000 ms. The timeout therefore starts fresh instead of counting time spent away.

There are a few edge cases. If the timeout fired before the pause, the dialog should already be gone, so nothing restarts, which is correct because the list has already settled into service order. If a fix arrived before the pause, `aMapLocation` is set and we don't ask again. Repeated pause/resume cycles each tear down the request and set it up again, without stacking requests. I should check that `stopLocation` really nulls `mAMapLocManager`. If it does not, the guard never passes and this does nothing.

In `BikeTest`, `open()` should return the `ActivityController` so a test can drive `pause()` and `resume()`. Existing tests then call `.get()`. The code that simulates the network fix at 28.65, 121.42 moves into a static `locate(Activity)` helper so both tests share it. The test also needs imports for `assertFalse`, `ActivityController` and `ShadowDialog`.

The new test should pin down the user-visible outcome. It opens the screen, pauses and resumes it before any fix, then simulates the fix. It then waits until the list holds three stations with "Near" first, and asserts that the latest dialog is no longer showing. That shows the listener was re-registered and that the fix path still dismisses the dialog after the resume.